When a server address has been set for the test environment, the live-application image uploads on the first application step still go straight to Qiniu's public upload host. Uploads from a test build should go to that configured server instead, so the test environment is self-contained and uploads can be checked end to end. The second step should behave the same way. When no address is configured, uploads should keep going to Qiniu as they do now. Also, while images upload, the progress text reads "视频生成中" (video generating), which is misleading; it should say images are uploading.

Right now ApplyLiveIActivity builds a Qiniu Configuration with its timeouts and hands it to a new UploadManager with a concurrency of 3. Nothing in it looks at the test server address stored in preferences under Global.PREF_KEY_HTTP_ADDRESS, so every upload goes to Qiniu's default zone whatever environment the app points at. The fix belongs right where the config is built: read the address through PrefManager.getPrefString, and if it is not empty, swap in a config whose zone is a FixedZone with a single host. That host is the address's authority plus "/qiniu/upload". useHttps follows whether the address starts with "https".

I'm building a new config instead of adding the zone to the existing builder. The existing one keeps working unchanged when no address is set. The test-path config drops the custom timeouts, but that is acceptable for a test environment. Uri.parse(address).getAuthority() keeps any port, which matters for local test servers. If the address is malformed, getAuthority() could return null and the host would start with "null". I'm accepting that, since the address is developer-entered. I still need to confirm that a path appended to the host is honoured by the Qiniu SDK version in use, and that the test server actually serves that path.

ApplyLiveIIActivity needs the identical override so both steps upload to the same place, which means the same imports in both files: FixedZone, Global and PrefManager. In the image upload progress callback, the "视频生成中" label is a copy-paste slip. It becomes "图片上传中" and keeps the same percentage formatting. To test, I'll run once with the preference empty and confirm uploads still reach Qiniu. Then I'll run with an http and an https address, including one with a port, and confirm requests hit that host with the matching scheme.